The links page does not display its server buttons. The injected script wraps the HTML in single quotes, but each button's onclick handler also contains unescaped single quotes, so the JavaScript string ends early and the page stays empty. The buttons should render and call links.open with the correct server name.

In LinksActivity, the script builder writes "document.body.innerHTML = '" followed by the button HTML and then "';". Each button is emitted as onclick="links.open('serverN')". The first bare apostrophe inside the HTML closes the JavaScript string literal, so the evaluated script has a syntax error. The existing test only checks that the script contains links.open('server10'), and that check still passes, so it never caught the bug. The fix is to emit \' inside the onclick handler. I prefer this to switching the outer literal to double quotes, because the HTML already uses double quotes around the onclick attribute, so that would only move the same conflict.

The test has to pin down the shape of the script. It should start with the innerHTML assignment and end with "';". The inner body is the substring from offset 27 up to the last two characters. That body must contain no apostrophe other than an escaped one. After unescaping, it must still contain links.open('server10'). The existing check that server11 is absent for tvshow stays in place.